The shared test base is named JobTestBase, and many test classes are documented by job numbers such as "Job 4" or "Jobs 7, 8 and 9". Readers cannot tell from those numbers what a test covers. The base and the test descriptions should name the app behaviour each test exercises.

SignOutTest, like the other UI tests, extends com.ZALRIVIO.JobTestBase. That base is probably where shared helpers such as launch, loginAsSchool and loginAsStaff come from. The name ties the base to a numbered job list, and so do class comments like "Job 16" and "the scanner's half of 18". Anyone without that list has to guess what each test covers. I am renaming the base to AppTestBase and rewriting the comments to describe the screen or flow under test. I am not adding a comment that maps job numbers, because that would keep the numbering alive.

In SignOutTest the change is only the import and the extends clause, and the test bodies stay as they are. Every test that extends the old base needs the same edit, or it will not compile. That covers LoginTest, LaunchTest, ExportTest, CheckInTest and the rest. The base class file itself has to be renamed too, and I should still check for any stray references to the old name. Since behaviour is unchanged, the existing tests passing after the rename is the check that matters.